The gzip decompression helper in the HTTP communication class is hard to read. Its parameter and local variables carry generic, type-derived names (paramString, localByteArrayOutputStream, arrayOfByte) that say nothing about their role. Give them descriptive names so the method's intent is clear, while keeping its behaviour exactly as it is today.

Right now uncompress takes a string, returns it unchanged if it is null or empty, and otherwise turns it into bytes using ISO-8859-1. It pushes those bytes through a GZIPInputStream, reading up to 256 bytes at a time into a ByteArrayOutputStream until read returns a negative count. Finally it decodes the result as GBK. The logic is fine. The trouble is that every name is derived from its type, so a reader has to rebuild the data flow before seeing what the method does. I'll rename the parameter to compressed and the streams to in, gzipIn and out, and the byte array to buffer. The loop counter i is local and obvious, so it stays.

This is a pure rename. The parameter's name is local to the method, so callers need no changes. The method still reassigns the decoded string to its parameter before returning. I'll leave that as is, and also leave the streams unclosed, so that behaviour doesn't shift in a rename-only change. The null and empty checks, the charsets and the buffer size stay the same. A round-trip test should check that gzip bytes carried as an ISO-8859-1 string come back as the original GBK text, including non-ASCII characters. It should also check that null and "" come back untouched.